The per-number call list formats call durations with its own rule ("1m 05s", or with hours for an hour or more). Other call-log screens probably format durations differently, so the same call can show its length two ways depending on where you look. Durations on this screen should look exactly like they do in the rest of the call-log UI.

Right now `CallLogAdapter` binds `durationText` through a private `formatDuration(seconds)`. It treats `call.callDuration` as seconds. For 3600 seconds or more it produces "%dh %dm %02ds", otherwise "%dm %02ds". That rule lives only in this adapter, so it can drift from how durations appear elsewhere. Instead of keeping a second copy in step, I'll call the existing `CallLogSection.formatDuration`, which needs an import from `sections`. That helper probably takes milliseconds, so I pass `call.callDuration * 1000`. `call.callDuration` is a Long, so the product is a Long and the multiplication has no overflow concern for real call lengths. Once nothing uses it, the private helper goes away.

I still need to check what `CallLogSection.formatDuration` actually outputs for zero, sub-minute and hour-plus values, and that it really expects milliseconds. If it expects seconds, every duration here would be inflated by a thousand. A test should bind calls of 0, 65 and 3665 seconds and assert that the adapter's text matches what the section produces for the same calls.